In the discover message list, a comment's text never gains its @-mention highlighting after the async user-info lookup returns. Either nothing updates, or the highlighted text lands in the wrong text view of the row. Mentioned users should appear highlighted in the comment content itself.

UserInfoNameCallback gets the looked-up user list and guards against recycled rows. It compares the view's tag with remind.remind_id and only then applies MentionHelper.applyMentionSpans to the SpannableStringBuilder. Both the tag check and the setText call go through itemView.remindTv. The text being highlighted is the comment content, so the tag probably lives on commentContentTv. If remindTv carries no matching tag, the guard fails and nothing happens. If it does match, the mention-styled comment replaces the remind label. Either way the comment view never shows the spans.

I'll point both the tag check and the text update at commentContentTv, keeping them on one view so the rebind guard and the target can't drift apart. I still need to confirm that the binding code tags commentContentTv with remind_id before starting the lookup. A test should bind a row, return users asynchronously, and check that the spans reach commentContentTv. It should also check that a row rebound to another remind is left untouched.